The sign-in dialog no longer builds, because the shared dialog and navigation APIs it uses have been renamed. The new names are CommonAwardDialog.newInstance, the configDialog and order overrides on the base dialog, NavigationHelper.handleTouchJump, and the onRight callback for MessageAlertDialog. Update the dialog to use these names. Its behaviour must stay the same: size, display priority, the award popup, the jump to a task, and the notification-permission prompt.

SignInDialog still calls the old shared APIs. It builds the award popup with CommonAwardDialog.create and sets its size inside an override of loadData. It reports its priority through getOrder, which returns 9999. It sends the user to a task with NavigationHelper.navigate(touchType, touchValue). For the notification-settings prompt, it passes the confirm action to MessageAlertDialog.ActionCallbacks as onYes. The base dialog class and the helpers have moved to newer names, so these overrides and calls no longer match. The code that uses the renamed helpers elsewhere, such as TaskCenterFragment calling handleTouchJump, follows the new names.

The fix is a straight rename at each call site. I change loadData to configDialog, which still calls setDialogSize(17, 38), and getOrder to order, which still returns 9999. I change create to newInstance, navigate to handleTouchJump, and onYes to onRight. I am not adding compatibility shims to the base class, because every dialog should move to one API. One point needs checking. TaskCenterFragment passes an activity as a third argument to handleTouchJump, but here I pass only two. I should confirm that parameter is optional and that a default context still works from inside the dialog. I also need to check that onRight is the confirm button. A test should confirm that the dialog is still queued with priority 9999 at the 17/38 size. Tapping the task button should still reach the jump target, and confirming the permission prompt should still open the notification settings.